The UserActiveAdapter uses placeholder-style parameter names like holder1 and response1, which read as leftovers and make the code harder to follow. Rename them to clear, descriptive names so the adapter reads naturally. Behaviour must not change.

Currently onBindViewHolder takes a BaseViewHolder named holder1 and only calls onBind(position) on it. addAll walks the incoming list with a loop variable named response1 and passes each one to add. The numeric suffixes suggest the names collided with something or were never finished. In both places that hides intent. In addAll especially, response1 sits next to the list parameter response and makes each element look like a second response instead of one entry. I'm renaming them to holder and item. Neither name clashes with anything else in the method bodies, so this is purely a local rename.

I'm not restructuring addAll, for example by appending the whole list and sending one notification. Its comment says each entry is added and announced separately and that an empty list does nothing, and I want that to stay true. A test should confirm that addAll still calls add once per element and does nothing for an empty list, and that binding still calls onBind with the given position.